The detail screen reached from a category list uses field names that are hard to follow. Some describe the implementation, not the role: fonts are named after the Lato weights, a fade animation after its duration, and the random-button drawable with a generic name. Others are inconsistent: the label under the "try" toggle reads as "prob", and the body text is called "bodyText" though it sits as the subtitle. The fields should be named for the role each control plays, in line with the sibling detail screens, and the screen's behaviour must not change.

The activity declares its controls as package-level fields and binds them in its setup code. The two toggles are toggleFavButton and toggleTryButton. The text views are favText, bodyText, titleText, randomText and probText, bound to detalle_txtFav, detalle_texto, detalle_titulo, detalle_txtRandom and detalle_txtProb. The typefaces latoLight and latoBold come from "Lato-Lig.ttf" and "Lato-Bol.ttf". The fade loaded from transicion_fade_in_500 is fadeIn500Anim, and the frame animation is just animDrawable. Nothing here is broken. The names describe what each object is made of, not what it does, so a reader has to work out which font goes on the title and which animation plays on the items.

I am renaming the fields by role. The toggles become favoriteButton and tryButton. The labels become favoriteLabel, randomLabel and tryLabel. probText is probably short for the Spanish "probar", so tryLabel matches the try toggle it sits under. detalle_texto becomes subtitleView and detalle_titulo becomes titleView. The typefaces become subtitleTypeface and titleTypeface, named for where they are applied. The 500 ms fade becomes itemAnim and the drawable becomes randomAnim. The sibling DetallesRandom activity is getting the same control, animation and title names, so the two screens read alike. Its body text is descriptionView and its light font is textTypeface, so not every name lines up between them. I am not trying to force full uniformity across every detail screen here. The aim is role-based naming in this file.

I could extract a shared base class for the detail activities, since they all declare near-identical fields. That would be a much larger structural change, and the screens differ in details such as extra images, so I am keeping this to a rename. I also leave topFondoAnim, botFondoAnim, botFondoAltAnim and fadeIn1000Anim alone. They already name their role or are not part of this cleanup. The image fields and adContainer stay the same too.

What has to stay fixed: the resource ids passed to findViewById, the asset file names (the existing comment warns that createFromAsset throws on a mismatch), and the anim resources loaded. Every use of the old names further down this file, in the animation wiring, the click handling and the font setting, has to be updated consistently. Otherwise it will not compile, or worse, a font could end up on the wrong view if two renames get crossed. The fields are package-private, so another class in the package could reference them. That still needs a quick search, though it is probably not the case.

For verification, the build compiling is the main guard, since any missed reference fails. Beyond that, the screen should look and behave as before. The bold font stays on the title and the light font on the body text, the try and favorite toggles still drive their own labels, the random button animation still runs, and the fades play on the same elements with the same timing.